The store category revamp screen does not hold together. Product cards get no cart state: nothing tells a card how many of its sku are in the cart, which variant to show, or whether a variant has hit its add limit. The screen also lacks its first-visit tooltip under the category title, the sideways hint that the sub-category tabs scroll, the category drop-down, and the footer widgets. Its dependency setup does not match the store component the rest of the app now uses. Every card should reflect the cart correctly, and these pieces should work again.

Today `observable(model)` builds an `Observable<CallBackModel>` for product items and hands the emitter to `emitProductItemCallbacks`. `observeModels` takes a `WidgetModel` and a `StoreCategoryUpdate` and forwards each emitted `StoreCategoryRevampModel` to `onModelObserved`. These types and helpers don't line up with what the listing side now expects, which is a `TrackingEvent` stream. The snackbar post calls `onSnackbarPosted`, and the lazy component is built from `DaggerStoreCategoryComponent` on top of `ChatApplication.getStoreComponent()`. I'll move the callback type to `TrackingEvent` and narrow `observeModels` to take a `ProductItem` and an `ObservableEmitter<TrackingEvent>`. Then `observable` can subscribe each product card straight to the view model's models, bound to the activity lifecycle.

The core of the work is `onModelObserved`. For each model I filter `currentCartItems` to the lines whose sku id and product dzid both match the card. Matching on sku alone would mix lines from another store. If the cart list itself is null I emit nothing. If there are matches and the product has variants, I map each line's first selected variant to its count. Then I set `maxAddLimitReached` on every listed variant. A variant is at its limit only when it appears in the cart and its count reaches `limit.value`. A missing limit counts as `Int.MAX_VALUE`, so such a variant never hits it. The product counts as maxed out only if every variant is, and I write that back to the matching cart products. The total is the sum of line counts, with a null count treated as 1.

The card shows the variant from the line with the highest count. I copy the availability status from the model's own variant list, because the cart copy may be stale, and merge in the variant image through `withVariantImageOf`. Then I emit a `CartObserver`, which is probably a `TrackingEvent` subtype. With no matching line, I clear every variant's limit flag so a removed item doesn't leave a card stuck, and emit a zero total with zero lines.

A few edge cases need care. The `!!` on `variantId` and `count` inside the variant map will throw if either is missing, so I should check whether the cart ever holds such lines. Indexing `variantTypes[0]` also assumes a single variant type, so that assumption needs a look too.

The other missing pieces are smaller. The tooltip waits `TOOLTIP_DELAY_MILLIS` on the main thread and then shows at the centre under `tvCategoryTitle`. Both the pending timer and a dismiss action go into `tooltipCompositeDisposable`, so disposing it covers both states. The tab hint clears the process-wide flag and bumps the pref count. It then animates `tlSubCategory` out by `TAB_HINT_DISTANCE_DP` and back, nudging the other way on the last tab. The drop-down replaces `flContainer` with `StoreSubCategoryFragment` and adds it to the back stack. Footer widgets are copied with `removePadding` applied to `StoreAddressWidget`. `attachListener` adds the search bar subscription to `compositeDisposable`. The snackbar post should call `initSnackbarAction`.

For the component, I'll switch to `DaggerStoreComponent` with `appSubComponent` and the store db, store, action performer and global cart wrapper modules; all but the store module are ones `ListingFragment` now takes. The action performer takes the activity's page id, and the funnel id and selected address from `screenDataStore.taskSession`. A test of `onModelObserved` should pin down these behaviours:
- the sku-plus-dzid match
- the count sum with null counts
- the limit flags, including a missing limit
- the reset when there is no match
- the highest-count line choosing the displayed variant
- silence when the cart list is null